The task zone list view leaks and misbehaves once it goes off screen or several copies exist. Each instance signs up for event bus updates when it is built and never signs off, so detached views keep receiving events and stay in memory. A static field also keeps the hosting Activity alive. Praising a post sometimes updates the wrong entry in the list, and the delayed "praise done" notification can clash with other pending notifications. I want event delivery tied to whether the view is on screen, no Activity held past its life, and praise always applied to the item the user tapped.

Right now `init()` registers the view with `AppContextBase.getInstance().getEventBus()` from the constructor path and never unregisters. The bus keeps a strong reference, so every `TaskZoneListview` ever built stays reachable and keeps running its `onEventMainThread` handlers for `PostCrmDataEvent` and `ZoneEvent` after its screen is gone. On top of that, the three-argument constructor assigns the incoming context to the static `TaskZoneListview.context`. That is normally an Activity, so the last Activity to build this view stays alive through a static field.

I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`. This pairs the two calls symmetrically and lets a view that is detached and attached again re-register cleanly. The alternative is a public teardown method the host would have to remember to call, which is easy to forget. For the static field I'll store `context.getApplicationContext()`. Dropping the field is the other option, but the static callback code probably still depends on it. That switch means anything needing an Activity must use the view's own `getContext()`, so the inflate call and the `(Activity)` cast in the zone click handler move to `getContext()`. I still need to check other uses of the static `context` for Activity-only calls, and check whether the other constructors also route through this one and `init()`.

The praise bug comes from `praiseCallBack` being static and shared. It writes to the `dataList` entry at the static `position`, and the praise click handler never sets that field, so it holds whatever an earlier popup left there. I'll set `position = dataList.indexOf(zoneItem)` just before calling `praiseBlog`. One edge case: if the item has left the list, `indexOf` returns -1, so the callback should probably guard against that index.

The delayed thread also sets `what = 1124` on the shared `eventSupporter` and posts it. That overwrites the `what` value of a start or failure post that may still be in flight. Giving the done post its own `EventSupporter` removes that overlap, and I'll update the callback's comment to match. Tests should check that a detached view no longer receives bus events, and that re-attaching restores delivery. They should also confirm the static field never holds an Activity, and that praising item B after opening a popup on item A updates B.